API-level checks across the app compare the SDK version against bare integers such as 18 or 23. Anyone reading them has to recall which Android release each number means. The checks should say which release they target, and their behaviour should stay exactly the same.

In the electricity chart setup, the fill choice depends on `Utils.getSDKInt() >= 18`. From that level up, `lineDataSet` gets the `bg_electricity` drawable, and older devices get a flat colour instead. The comment above it says "API 18", but the number in the code says nothing about which release that is. I'll replace it with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18, and add the `android.os.Build` import this file needs. The comparison stays `>=` and the call stays `Utils.getSDKInt()`, so the boundary is unchanged. I'll leave the helper alone rather than switch to `Build.VERSION.SDK_INT`. Swapping it is a separate concern, and I'd have to check what `Utils.getSDKInt()` returns first.

The same cleanup applies to the phone-call permission branch in the company screen. There `23` becomes `Build.VERSION_CODES.M`, which is equal to it. Because each constant equals the literal it replaces, there is no new behaviour for a test to pin down. A quick check that the drawable fill still appears on a device at API 18 or above is enough. Other bare API numbers may remain elsewhere in the project and probably deserve the same sweep.